The cached device list in the "device_data" preferences is stored under a key that is fixed once, for the user present when the app starts. After one member logs out and another logs in, the list gets saved under the wrong member's key. Each member's door list should be kept under their own member id.

Today LoginAct.PRE_DEVICE_KEY is a static final String built from AppPreference.I().getUser()'s id plus "device_key". It is evaluated once, when LoginAct's class is first initialised. If nobody is logged in at that moment, the key is just "device_key". If someone else is, the key carries their id. After a logout and a login as a different member, every read and write still uses that frozen key: in the login success handler, in RegisterAct, in Tab1FragmentV3.getDevice's refresh and read, and in this LockHelper callback. Making it a static method that rebuilds the key on every call fixes all of these. Keeping a field and reassigning it on login would miss other paths that change the user. The method keeps the empty-prefix fallback when no user is set.

Every reference to PRE_DEVICE_KEY has to move to the method call, including the existing AccountTest assertion. Other users of the constant probably need a look too. A test should log in, log out through SettingAct, log in as "13800000002", and check that a JSON list starting with "[" sits under "1002device_key".